The response mappers implement different interfaces for the same job. ReleaseSearchMapper uses ValueConverter with mapResponse, and it also carries FlagSource. Other mappers each pile on unrelated marker interfaces. Callers cannot treat the mappers uniformly. The wanted outcome is that every mapper exposes one common, generic mapping contract that accepts a nullable response, with no unrelated interfaces attached, while its mapping and flag behaviour stays the same.

Right now ReleaseSearchMapper implements Preference.SummaryProvider<ListPreference>, ValueConverter and FlagSource. It maps with an overridden mapResponse(response: Any) that switches on type, for example casting to PelneRioRequestApiResponse for 7. Its getFlagValue also overrides FlagSource. The sibling mappers (CustomerRxTargetMapper, ResponseMapper, ResponseMapper2) are moving to a single ValueMapper<Any?> contract with map(response: Any?). This class should match so callers can hold any of them through one type.

I'll swap the ValueConverter import for app.mapping.ValueMapper and drop ValueConverter and FlagSource from the supertypes. I keep SummaryProvider because the preference wiring probably still relies on it. mapResponse becomes override fun map(response: Any?): Any. The body stays the same. A null response now type-checks, but the casts like `response as PelneRioRequestApiResponse` still throw on null rather than silently mapping. getFlagValue loses its override and stays a plain public method, so anything that called it through FlagSource needs a look. Any code that called mapResponse or held this class as a ValueConverter must be updated.

A test should pin down three things. For type 7, a response with a null pending_release_list maps to an empty list. The wrong response class still throws ClassCastException. getFlagValue keeps returning Int, String or Boolean according to type.